When starting a video recording fails on the recorder screen, the UI still shows the progress bar and "停止拍摄" as if recording had begun, and the user gets no feedback. Releasing the recorder mid-recording also leaves the UI stuck in the recording state. The UI should match the real recording state, and a failure should be reported.

Right now the click handler calls startProgress, shows mProgressBar and sets palyText to "停止拍摄" before it calls startRecord. If startRecord throws, the catch only prints the stack trace and isRecording stays false. The screen then claims to be recording while nothing is captured, and the user has no idea anything went wrong. Likewise, the release path that frees mMediaRecorder resets nothing, so if it runs while isRecording is true, isRunning, isRecording, the progress bar and the label are all left stale.

I'll call startRecord first and only start the progress UI when isRecording has actually become true. In the catch I'll call showMessage("录制失败") so the user knows the attempt failed. In the release path, when isRecording is set, I'll clear isRunning and isRecording, hide the progress bar and put the label back to "点击拍摄". A test should check that a failed start leaves the button reading "点击拍摄" with the bar hidden, and that releasing during recording restores the same idle state.